The data export on the settings screen never closes the file it writes, so the handle leaks on every run. Only a missing file is reported as a failure. Other I/O errors during the write escape instead of showing the failure message. The file should always be closed, and any write error should report failure.

Right now writeDataToFile opens a RandomAccessFile on /mnt/sdcard/smartHomeFile in "rw" mode inside a plain try and never calls close. The only catch is for FileNotFoundException, which sends message 2. An IOException thrown partway through writeUTF or the area and parameter writes skips message 1 and escapes the method, so the user never sees the failure message. I'll open the file in a try-with-resources header. It then closes on success and on error alike, which is cleaner than adding a finally around the old code. I'll also widen the catch to IOException. That covers the not-found case too, so the FileNotFoundException import goes. The existing comment about "rw" not truncating still holds.

The import side in Data_In_Activity gets the same try-with-resources treatment, and there the success message moves out of the loop. The settings test should pin down that a truncated file produces the import error message rather than crashing. For export, a test should check that a write failure reports failure and the handle is released.